Scanned product pictures are downloaded to a hard-coded SD card folder, and the capture screen reads them back from that same hard-coded path. The picture should instead go to the app's own temp folder. Its location would then follow the app's configured path rather than a fixed literal.

Right now BarCodeManager opens a FileOutputStream on a literal path ending in ccSmartEye/tempImgs/abb.png. Every download overwrites that file, and nothing creates the folder, so a missing directory makes the write throw. CaptureActivity duplicates the folder as its own PIC_PATH constant and decodes the picture there when message 301 arrives carrying only the file name. The test has to create and clean up that folder by hand. I'll build the file from UtilApp.getInstance().completeManagePath() plus "abb.png", so the location comes from one place the app already manages.

BarCodeManager still won't create directories, so the caller has to. CaptureActivity should mkdirs the temp path before starting the download thread. It should also decode from the same path, so both sides agree. The test then drops its manual folder setup and teardown. It should still check that the 64x32 picture is shown, and additionally that abb.png is a file under completeManagePath().